When the server returns error code 30 while the error dialog is shown from an activity that is not a CorrespondenceActivity, the app crashes. Code 30 should work from any activity. Outside correspondence screens it should just go back, and under the cartable delegate the dialog should still simply close.

For code 30, the listener factory in CorrespondenceErrorDialog casts the activity to CorrespondenceActivity without checking its type, then reads its paneController. The old comment assumed code 30 only ever arrives from a CorrespondenceActivity. Once it arrives from any other activity, the cast throws a ClassCastException. If the delegate is a CorrespondenceCartableDelegate, the factory returns null and the dialog only closes. Otherwise it falls into the else branch, which is probably the go-back behaviour.

I am replacing the hard cast with an instanceof guard that yields null, and then reading paneController only when the cast result is non-null. A null delegate fails the CorrespondenceCartableDelegate check, so other activities reach the else branch and go back. That is the behaviour I want, and I don't need a separate branch for it. The else branch still needs a look to confirm it never uses correspondenceActivity2 or the delegate in a way that breaks on null. Tests should cover three cases: a plain activity with code 30 does not crash and goes back, a CorrespondenceActivity with the cartable delegate returns null, and one with a different delegate goes back.